The chat list's stable item ids come from message timestamps in seconds, so two messages sent in the same second share an id and the list can mix up rows or animate them wrongly. Separately, removing a message by id never reports success, and it can skip an adjacent entry that also matches. Item ids should identify each message uniquely, and removal should reliably report whether anything was deleted.

Right now getItemId returns ITEM_ID_MUTUAL for the mutual row and msg.getTime() for every other row. hasStableIds says true, so the list trusts those ids. Since the time is in seconds, messages sent in quick succession collide. The message already has getId(), which removeMessage matches against, so returning msg.getId() is the obvious key. I'm keeping -1 for the mutual row. I'm assuming real message ids are never -1, but that probably deserves a check where messages are created. The Russian comment in hasStableIds and the javadoc on the constant need to say "id" instead of "time".

removeMessage loops forward and calls mDataSet.remove(i) without stepping back. After a removal the next element slides into index i and is skipped, so consecutive duplicates survive. It also always returns false. I'll track a removed flag, decrement i after each removal, and return the flag. The doc must stop promising false. Callers that ignored the result should probably be checked. Tests should cover two same-second messages getting distinct ids, adjacent duplicate ids all being removed, and the return value for both a hit and a miss.